The settings screens name their click-listener and constructor parameters in odd, unclear ways: `paramView` in the `onClick` handlers, and `localIntent` in the top-bar and tablet-bar constructors. Readers stumble over these names. They should be renamed to the usual conventions (`v` and `intent`), with behaviour left exactly as it is.

In `SettingsListFragment`, three `onClick` overrides take a `View` named `paramView`. One is the fragment's own handler, which only logs "onclick". The other two are the anonymous listeners on the clear-logs and OK dialog buttons. The name is unclear and breaks with the Android convention of calling it `v`. The `SettingsTopBar` and `SettingsTabletBar` constructors have the same problem with `localIntent`, a parameter that is not a local variable at all. I'm renaming these rather than restructuring anything, because the goal is readability with no change in behaviour.

Before renaming, I need to check each method body for uses of the old name. In the visible parts of the listeners, `paramView` is never read. The part of the clear-logs body I can see doesn't use it either, but I still need to look at the rest of each body, including the constructors, so nothing is left dangling. Parameter names don't change the signature, so callers are unaffected. A compile plus a quick run of the settings dialogs is enough to confirm this. No new test is needed.